In our Glide module, the parameter names are misleading. The Glide instance passed to registerComponents is called globalRequestManager, and the GlideBuilder passed to applyOptions is called registry. Rename them to match their types so readers aren't misled about what each object is. Behaviour must stay exactly the same.

CommonGlideModule implements GlideModule. In registerComponents it takes a Glide argument named globalRequestManager and calls register on it, mapping BasicUser to InputStream through PhotoUrlLoader.Factory. In applyOptions it takes a GlideBuilder argument named registry and does nothing with it. Neither name fits its type. A Glide instance is not a request manager, and a builder is not a registry. Someone reading the module could easily assume the wrong object is being configured.

The fix is to rename the parameters to glide and builder, which are the obvious names for those types. The register call stays the same apart from the receiver's name. The method signatures and override targets are unchanged, so nothing that calls them is affected. applyOptions stays empty, as its comment says. Because only local names change, the risk is small. The one thing a test could check is that a BasicUser still loads through PhotoUrlLoader.